Three test classes each carry their own copy of the wait-for-the-latest-alert-dialog logic, and the copies have already drifted: one matches only the message, while the others also accept the title. There should be one shared, consistent way for tests to wait for a dialog.

Today LoginTest has a private `shown(int)` that resolves the string, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message or title equals that string, and then returns the dialog. EnterNicknameTest repeats the same body inline inside `submit`. ResetPasswordTest has its own `shown` that checks only the message. All three extend AppTest, which already holds the shared `waitFor` and `app`, so the helper belongs there as a protected method. Keeping it private per class, or creating a separate utility class, would just preserve the drift.

I'll keep the message-or-title version because it is a superset of the others. ResetPasswordTest's waits then also pass on a title match, which should only matter if some dialog title there happens to equal the text being waited for. That class probably still needs a quick look. AppTest needs imports for AlertDialog and ShadowAlertDialog. Each subclass can drop its ShadowAlertDialog import and, in ResetPasswordTest, the now-unused `shadowOf` static import. The existing tests are the check: they should still pass unchanged.